Several classes in the camera and creation code still use throwaway local names such as i, obj and obj2 for values read from fields like kind and target. Readers have to scroll back to see what each local holds, which slows review of the dispatch logic. The locals should be renamed after the fields they copy, with behaviour left exactly as it is.

In BindAnalysisLambda, both invoke and invokeSuspend copy this.kind into a local called i. invokeSuspend also copies this.target into obj2, then switches on i and casts obj2 to CameraSessionHost in case 0 and to CreationViewModel in the other branch before setting isMuted. The names say nothing about what the values are, so the casts read as if they came from nowhere. I am renaming i to kind and obj2 to target, after the fields they come from. I am leaving the local z for this.enabled alone for now, and likewise the parameters obj and obj2 in invoke, because those are inputs and not field copies.

This is a local rename only. Control flow, casts and return values stay as they are, including the throwOnFailure calls and the Unit results. A new local called kind shadows the field of the same name, but every use after the copy is meant to read the local, so nothing changes. The same cleanup goes into the sibling classes: OptionalValue2, IndexedValue2, FunctionReferenceBase, TimedValue and TaskContinuation3, each naming its local after the field it reads. No test needs to change. Existing behaviour tests should pass unchanged, and the code should compile with no other edits.